Saving several route images at once to the gallery can leave fewer files than expected. Every image in a batch is supposed to get its own file under DCIM. Today images can silently overwrite one another, so users lose pictures they asked to save.

In VueRouteViewPlaneActivity, the loop that builds storagePathList makes each path from the DCIM public directory plus System.currentTimeMillis() plus ".jpg". The loop runs once per entry in urlMu with no blocking work in between. Several iterations therefore almost certainly land in the same millisecond and produce identical paths. The FileDownloadQueueSet then writes every download to the same few files, so later images overwrite earlier ones. totalNumber still counts all of them, so the save probably looks successful.

The smallest fix is to append "_" and the loop index i to the timestamp. That makes every name within a batch unique and keeps the timestamp prefix. I am not switching to UUIDs or a date formatter, because the current naming style is worth keeping. VueRouteViewActivity builds its paths from paths.length in the same way and needs the same fix. A test should download a batch of two or more URLs and check that storagePathList holds distinct entries and that the same number of files exist.